Exceptions caught in the promissory-guarantee preview fragment, and in many other screens and adapters, are passed to an unclearly named helper, `a_2.z`, imported from a Compose runtime package. I want them to go through the app's own clearly named error logger, so the logging path is readable and does not rely on a Compose internal.

Right now the certificate-to-PEM conversion in `PromissoryGuaranteePreviewFragment` catches any `Exception` and calls `a_2.z` with the fragment class and the exception. It then returns whatever `stringCertificate` holds. The name says nothing about what the call does, and the import reaches into `androidx.compose.runtime.changelist`, which has nothing to do with this fragment. I'm replacing the call with `ErrorLogger.logError(PromissoryGuaranteePreviewFragment::class.java, e)` from `mobile.banking.util`, dropping the Compose import, and keeping the same arguments. The catch still swallows the exception and the function returns the same value.

I'm making the same swap everywhere else the pattern appears, including the fully qualified calls. The files include adapters, fragments, and `TelreVanListViewModel`, whose doc comment should say "logged" instead of naming the helper. That view model keeps its `a_2` import for now; I'll check whether anything else there still uses it. A test should confirm that a failing conversion still returns the default string and reports the exception through the logger.